The course-and-test page needs to open a post-course test in the exam screen. It must either start an attempt to answer it or show an already answered attempt. Today callers have to build the exam screen's Intent by hand with about a dozen extras, and it is easy to get a key or the question state wrong. Callers need one reliable way to open the exam screen in either mode.

The exam screen reads its setup from Intent extras: questionState, fromTag, itemType, projectId, segId, itemId, examMemberNum, examResourceId, submitExamId, examSubmitState and examType. The two modes the course-and-test list needs differ only in questionState. 48 means answering a paper, with submitExamId naming the attempt to fill in. 49 means reading an answered paper, with submitExamId naming the attempt to show. If each caller wrote its own putExtra chain, a single misspelled key would make the screen silently read a default, and the 48/49 distinction would be spread across call sites as bare numbers.

So I'm adding two static entry points on the activity, launchExam and launchExamDetail. Their parameters are identical and their names say which mode they open. Both delegate to one private builder, so the extra keys live in a single place next to the code that reads them. I keep the raw state numbers inside the activity rather than exposing them to callers. The methods take an Activity and call startActivity directly, which matches how the list page will use them. I still need to check that the existing reading code uses exactly these key names and types (ints versus strings), because a type mismatch would also fall back to a default. A test should launch each variant and assert that questionState is 48 or 49 and that every other extra arrives unchanged, especially submitExamId.